Every database instance is written to disk after each server level tick, whether or not its value changed, and this repeats once per ticking level. That is wasted I/O. Only instances whose value changed should be written, and afterwards they should no longer count as dirty.

Right now the SERVER_LEVEL_POST handler calls AbstractDatabaseInstance::save on every instance in both ON_WORLD_LOAD and ON_GAME_LOAD. The comment admits it ignores the dirty flag, and since the handler fires once per ticking level, a server with several dimensions rewrites every file several times per tick. Instances already track dirtiness, so the tick path should use it.

I am routing the tick through a separate perTickCheckedSave method on AbstractDatabaseInstance and leaving save alone. That way explicit callers, such as the test saving a HashMap through KryoDatabaseInstance, still write unconditionally. The checked method should save only when the instance is dirty and then clear the flag, so the second and later levels in the same tick skip it. The test should change a value, fire one tick, confirm the file holds the new content, and assert that isDirty() is false afterwards. It should also check that a clean instance's file stays untouched.